The use case that the video list hands finished videos to is named as if it imports them. In fact it passes the video to the upload pipeline through a message sink. The misleading name makes the video list code and the dependency wiring hard to follow. The class should be named for what it does, uploading, and every place that refers to it should use the accurate name.

VideoListViewModel stores an ImportVideoUseCase in a field that is already called uploadVideoUseCase, and its constructor parameter is already called uploadVideo. The use case itself is a SingleUseCase<Boolean, String> built around a MessageSink. The injector feeds it the sink derived from the video uploader provider. So the behaviour is uploading, and only the type name says "import". I want to rename the class to UploadVideoUseCase and keep its body and its MessageSink dependency as they are. Introducing a second class, or a wrapper alongside the old one, would only leave two names for one thing.

The rename touches several places. The class and its file get the new name. The import, the field type and the constructor parameter type in the view model change. In the injector component, the import, the private factory method (getImportVideoUseCase becomes getUploadVideoUseCase), the call inside getVideoListComponent and the two comments that mention the class all need updating. Field and parameter names in the view model can stay, since they already say upload. I'll still search the project for any other reference to the old name, such as tests or other modules, so nothing is left stale. No behaviour changes, so a compile plus the existing view-model tests should be enough to confirm it.